Several Robolectric test classes each carry their own private helper for waiting on a condition while the main looper runs and background threads (the local test server, etc.) do real work. The copies have drifted: most idle the looper without moving its clock, while the order-management test advances it by 100 ms per round and has a different time-out and failure message. I want one shared waiting helper used by all these tests, so there is a single place to fix it. Each test should keep its current clock behaviour, and a time-out should say clearly what was being waited for.

In MineFragmentTest, the private `waitFor(what, condition)` sets a deadline 15 000 ms ahead. While the condition is false and time remains, it sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(what, condition())`. FeedbackActivityTest and AboutUsActivityTest carry the same copy. OrderManageActivityTest has its own version: up to 100 rounds of `idleFor(Duration.ofMillis(100))`, a check, and a 50 ms sleep, then an `AssertionError` reading "timed out waiting for …". So there are two styles of waiting that do the same job, and a fix to one never reaches the others.

I'm adding one top-level function in the `com.qb.camera` test package that takes a description, a step `Duration` that defaults to 100 ms, and the condition. Each round it calls `idleFor(step)`, returns if the condition holds, asserts that real time is still under 15 s with the message "timed out waiting for $what", and then sleeps 50 ms. The order test can use the default step and get the behaviour it has today. In MineFragmentTest, and in the Feedback and AboutUs tests, I'll pass `Duration.ZERO`. `idleFor(ZERO)` runs only the tasks that are already due, just as `idle()` did, so these tests still never move the looper clock. That matters because timing-sensitive code, such as the double-tap guard the AboutUs test sleeps past, probably keys off that clock. Letting the clock advance by accident could change what these tests observe. A single shared step would have been simpler, but it would silently change these tests.

There are small differences from the old loop. The new helper idles before its first check instead of checking first. With a zero step that only runs tasks that are already due, so it should not change outcomes. The failure message changes from the bare description to "timed out waiting for …". The final check also changes: the old code asserted the condition once more after the deadline, while the new one fails as soon as the deadline has passed after a false check. I'll confirm that every caller's condition is free of side effects and can safely be evaluated once more.

In MineFragmentTest, the three calls (server price, result dialog, failure dialog) become `waitUntil(..., Duration.ZERO)`. The `assertTrue` import goes because nothing else uses it. I'll add the imports for `com.qb.camera.waitUntil` and `java.time.Duration`. The other test files get the same treatment, and I'll drop their `Looper` and `shadowOf` imports where they are no longer used. The existing assertions after each wait stay unchanged. They are what confirms the migration holds: the same prices, dialog titles and server state must still be reached within the time limit.